Disabling or un-auditing a schedule configuration is supposed to warn when other records still reference it. That check works when the configuration's use object was created as ordinary data, but it does not work for configurations bound to the module's preset use objects: the calculation-task-template one and the collaborative-task-rule one, which ship in the module's preset data. In that case the user gets no confirmation listing the referencing templates or task rules and can break them unnoticed. The check should behave the same for preset use objects as for user-created ones.

The existing test builds its use object through a `config(entity, field)` helper, so `SchConfigCheckQuoteData.checkQuoteDataById` only ever sees use objects that were saved during the run. From there it finds which entity and field reference the configuration, queries that entity, and on hits shows a confirm with the entity's display name and the referencing numbers, with a `ConfirmCallBackListener` whose callback id is the operation plus `_schConfig`. For a configuration whose `useobj` is one of the preset ids in `SwcBizSchConfigConstants`, `PRE_DATA_CAL_TASK_TPL` or `PRE_DATA_TASK_RULE`, no saved use object exists. The lookup probably comes back empty, nothing is queried, and the method returns true as if the configuration were unreferenced.

I want the preset use objects to resolve the same way user-created ones do, using the definitions from the module's preset data (hsbs_schuseobj.data). That means `hsas_caltasknewtpl` or `hpdi_taskrule` through their `schconfig` field. I'd rather not special-case the two ids inside the check with hard-coded entity names, because that would drift from the data file. I still need to work out exactly where the use-object lookup happens and how the preset data is made available to it. Other callers of that lookup may need the same treatment.

The test should save nothing but the configurations and the referencing records. A template-config disable should produce "核算任务模板：TPL-P。" with callback `disable_schConfig`. A rule-config unaudit with two rules should list both numbers joined by "、", giving "协作任务编排：RULE-P、RULE-Q。" with callback `unaudit_schConfig`, and both calls should return false. A second preset-template configuration that nothing references must return true and raise no tip or error notification. That proves the preset path does not fail noisily or block unreferenced configurations.